The audio list screen is cluttered with noise that lint and the IDE keep pointing at. View lookups cast their results to ImageView, CardView, RecyclerView and TextView even though the target types can be inferred. The ringtone code checks the SDK level against a bare 24 in two places instead of the named version constant. This clutters the file and hides the real logic behind warnings. We want the same cleanup done here that the other activities and adapters are getting, so the codebase reads consistently. Runtime behaviour must not change.

The activity's onCreate looks up the toolbar back image, the noaudio card and the main RecyclerView with explicit casts on findViewById. In two fallback branches it also looks up the audioscreated RecyclerView with a cast. The MenuItemViewHolder constructor casts every child lookup except audioitem to TextView, ImageView or CardView. Two places guard the default-ringtone change with Build.VERSION.SDK_INT >= 24 before calling Settings.System.canWrite: one in the ringtone path around line 565 and one in the mobilering click listener inside the adapter. Nothing is broken. These are redundant casts and magic numbers that lint flags.

The casts are redundant because findViewById is generic in the support and platform APIs the project compiles against, so the target type comes from the assignment. I'll drop each cast and let inference do the work. That holds whether the target is a local such as imageView, a field such as this.noaudio or this.recyclerdupli, or a holder field such as title or mobilering. The audioitem lookup in the holder already has no cast, which shows the generic form compiles here. I'm not replacing findViewById with view binding or a butterknife-style approach. That would change layouts and class structure, which is far beyond a warning cleanup.

For the version checks, Build.VERSION_CODES.N is API 24, so the comparison stays >= with the same threshold and the same canWrite gating. I'm using the named constant rather than restructuring the check, for example by pulling it into a helper. The other activities are getting the same inline substitution, such as O for 26 in ExitAddsActivity, and consistency across files matters more than deduplicating two call sites.

There is one edge case I need to watch. Inference only works when the receiving variable has the exact expected type. If any field were declared as a supertype, say View, while the code relied on the cast to call a subclass method, removing the cast would break compilation rather than change behaviour. That would surface at build time, not at runtime. A ClassCastException would likewise still happen at the same point if a layout id pointed at the wrong view type, because the compiler still inserts the cast at the call site. Behaviour is identical. The same cleanup is happening in ExitAddsActivity, GridAdapter and Languages: cast removal, version constants, and float literals like 0.8f and 2.25f. SplashActivity's redundant qualifier on NUMBER_OF_ADS goes too. This file is just its share of that sweep.

No new tests are really warranted. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts or the obsolete SDK literal in this file. If I want a guard, the useful assertion is a small instrumented check. Below API 24 the default ringtone is set directly. At 24 and above without write permission, the user is routed to the settings screen for this package. That pins down that the threshold did not shift.